The call helpers in the app.call package are grouped under holder objects: a gift-message factory and an online-status utility. The video call screen and several other screens have to go through these holders and pass a Context just to build a gift message. Gift building also differs between screens: the text chat uses a separate IM path with its own message type. The helpers should be callable directly, with one shared way to build a gift message from the send-gift parameter, under a clearer parameter type name. The video call screen must keep its timer, saved call-duration text and gift flow unchanged.

Today VideoCallActivity formats its call timer and the saved "call duration" string through OnlineStatusUtils.formatDuration. It does this in handleCallTimeChanged, in the balance-check branch that saves connected info before routing to /chat/videoCallEnd, and in the two AIA hang-up paths that fill mAiACallDuration from viewModel.mCountLive. handleGiftMessage takes a SendGiftParam and builds the outgoing object with GiftMessageFactory.createGiftMessage(this@VideoCallActivity, param). It then hands that object to viewModel.onSendGiftMessage and plays param.giftConfig's animation if one exists.

The helpers are being reshaped in the app.call package into top-level and extension functions, and the parameter class becomes SendGiftParamBean. So the old holder objects and type name no longer resolve here. Once formatDuration and createGiftMessage are plain top-level functions, I import them directly and drop the OnlineStatusUtils and GiftMessageFactory imports. The new createGiftMessage takes only the param and no Context. Any text it needs probably no longer depends on the activity, and that still needs a look on the helper side. I could keep thin wrapper objects for compatibility, but every caller is moving in the same change: ChatTextActivity, VideoBrowseActivity, AnchorInfoFragment and both SendGiftCollectors. Keeping the wrappers would leave two ways to do the same thing, and the aim is one.

Other code has to move in step. StateObserverRouter casts the value for tag 3 and calls handleGiftMessage, so its cast and comment must name SendGiftParamBean. Otherwise the router fails at compile time in Java, not at runtime. Both SendGiftCollectors post SendGiftParamBean into mSendRongGiftMessageLive. The video one also switches to the String extension for the content message. ChatTextActivity stops taking RCGiftMessage and building through im.Utils, and uses the same createGiftMessage on the bean, so both screens build gifts the same way. The timer text and the saved duration string have to read exactly as before, because the end screen and chat history show them. formatDuration should keep the same output for the same Int, including 0. That matters on the AIA path, where mCountLive can be null and falls back to 0.

Nothing else in handleGiftMessage changes. The viewModel call and the giftConfig/animation null checks stay as they are, so a param without config still sends the message and skips the animation.

A test should check that formatDuration returns the same strings the old utility did across a range of second counts, and that createGiftMessage on a SendGiftParamBean produces a message equivalent to the previous factory's for both version 0 and version above 0. Routing tag 3 through StateObserverRouter with a SendGiftParamBean should reach handleGiftMessage without a cast failure.